The roster screen has no way to show the card for the current duty. It should display the duty's title and a status line, render any content the caller passes in, and look selected when highlighted. Screens that show the active duty need this card.

RosterSupport holds the shared roster composables and ends with a restart helper, but nothing draws the current duty as a card. Callers already pass in a CurrentDuty, CalendarCallbacks, a highlighted flag, a status text, the current Instant and a content slot. I keep that full parameter list so existing call sites compile as they are. The card itself needs only the duty, the flag, the text and the content. Callbacks and the time are left unread, and the doc comment says so, so nobody expects the card to react to them.

The layout uses the Kit primitives the rest of this code uses. It opens a "Card" node, sets its selected field from highlighted, adds one text for duty.title and one for the passed text, hands the content to Ui.content with Ui.SCOPE, then closes the card. Content can be any lambda, such as IconButtonContent. A test should check that the node tree is a Card with selected matching highlighted, then the title text, then the status text, then whatever the content adds.